In the position/order details screen, the per-point profit value is held in a one-letter local, `v`, that says nothing about what it is. The same happens in the forex details screen, where it is `p`. The name should make clear it is the value of one price step, so readers stop mistaking it for a price or a profit. Behaviour must not change.

The method in PositionOrderDetailsActivity takes one price step as `Math.pow(10, -symbol.getDigits())`, and the variable holding that step is misleadingly called `lastBid`; a comment already has to explain it. The method passes it with the profit mode to `calcProfitValue`. It then returns "--" if the result is non-positive, NaN or infinite, and otherwise formats the result to 3 places. The result lands in `v`, which tells the reader nothing. ForexDetailsActivity does the same computation with `calcPointValue` and stores it in `p`, in two places: the swap-in-points branch and the point-value text.

I'll rename both to `pointValue`, so the two screens read alike. I'll also update the swap comment that refers to `p`. I'm leaving `lastBid` alone here; its explanatory comment covers it. This is a pure rename, so the guard conditions, the 3-digit formatting and the "--" fallback all stay identical. Any existing test that checks the output for a normal symbol and for a zero or NaN result should still pass unchanged.